Three login problems need fixing. If another Symphony window already holds the local database, the login screen opens without saying anything useful and then fails on later database work. If the settings server cannot be reached but sign-in succeeds, the home screen should still open. After a "no Internet" failure, the password box should show the password the user just typed, not an older or empty saved value.

Right now the `SQLException` from opening the local database is only printed. Initialisation then carries on and calls `onLoadComboBoxData()`, which probably uses the statement `st` that never got set. I will put a clear message in `lblErrorMessage` saying the database could not be opened and asking the user to close other Symphony windows. I will also disable `btnLogin`, because signing in needs that database anyway. Loading the combo box data will be skipped when `st` is null. I prefer this to retrying or quitting: the user sees the cause and keeps control.

`arrInterfaces` starts as null and is probably set only from the settings response. When that host cannot be reached it stays null, and opening home probably fails on it. Starting it at "0" gives that path a value it can use. Whether "0" is the right neutral value still needs a check against where it is read. In both response-code-0 branches, the password field is refilled from `selectedPassword`. That is only set when a saved entry is picked, so typed passwords are lost. I will use `userLoginBean.getPassword()` instead. The tests should lock the database file and check the label text and that the button is disabled. They should block only the settings host and check that home still opens. They should also keep the no-network message check.